Test comments in the recent-files tests still carry opaque labels like "J12" and "J23" from some earlier tracking scheme. Readers cannot tell what they mean. The comments should describe the behaviour under test in plain words, without these codes, so they stay meaningful on their own.

The class Javadoc on RecentFileTest and the comments above hubOpensRecentFilesWithOneRowPerCategory and recentFileClearShowsImagesAndSelectsAll begin with "J12" or "J23". Nothing in the code explains these labels. They look like references to an outside list that a reader cannot follow, so they add noise and will go stale. The rest of each comment already says what is checked: the hub "最近文件" entry shows one row per category with the newest file first and the total size in the header, and RecentFileClearActivity shows an image grid with select-all.

I am keeping the descriptive text and only dropping the prefixes, capitalising the first word where a sentence now starts. I could rewrite the comments more fully, but they are already accurate. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same style of label and are worth a look so the cleanup is consistent.